Scene changes in the knowledge help center always happen instantly. There is no way to give the navigator an animation to play when one scene replaces another. Integrators want to supply one when building the navigator, and leaving it out should keep today's immediate switch.

SceneNavigator.Builder collects the KnowledgeController dependencies, the listeners, a SceneBackStack and a MessageBus, but it has no slot for how a scene change should look. I am adding a small SceneTransition value that holds an Animation. By its own contract, a null animation switches scenes at once. That keeps instant switching as the meaning of "no animation" without needing a separate flag. The Builder gets a public transition field alongside backStack and bus. The navigator's build and switch code, which is not in these hunks, still has to read it and handle a missing transition the same way as a null animation.

While I am in the imports, I am moving Article to app.knowledge.model and ArticleSummary to the core model package. I am also switching Stateful to app.state.Stateful. That interface now extends scenes.Stateful with no-op activate and dispose defaults, so presenters keep compiling. Tests should check that an absent transition and a null animation both switch instantly, and that a supplied animation is the one used.